The file browser only shows files as a grid of icons. When the hosting view is a list, users still get bare thumbnails and see no file name, size or date, so it is hard to tell files apart or pick the right one. A list mode is wanted in which each row shows the icon together with the file's name, size and date. The existing grid mode must keep working as it does now, including thumbnails, the folder icon and check marks in select mode.

Today getView in GridAdapter builds a bare ImageView sized IconSize by IconSize with AbsListView.LayoutParams. When a recycled view comes in, it casts it straight to ImageView. It then sets the image or check state and returns that ImageView. The whole adapter assumes each cell is exactly one image, so it cannot show any text. I want the same adapter to serve a list as well, and I will tell the two apart by the parent's tag: if it equals Constants.LISTVIEW, the parent is a list.

In list mode I inflate a row layout that holds the icon and three TextViews: tvName, tvSize and tvDate. These are filled from the item's Name, Size and Date at getRealPosition(position). The icon inside the row is sized with LinearLayout.LayoutParams, because its parent is a LinearLayout and not the list itself. This needs a LayoutInflater, which I create once in the constructor from the context. I do not keep two separate code paths. Instead, the grid ImageView gets the id R.id.icon, and recycled views are always looked up with findViewById(R.id.icon). That lookup works for both shapes, because findViewById on a view whose own id matches returns that view. Everything after that point (the select-mode check, the type switch) keeps working on iv. The method returns the outer view rather than iv.

Other pieces have to change alongside this. The row layout and the R.id.icon id must exist, and whatever holds the list has to set its tag to the list constant. One edge case is recycling: a view is only reused inside the same parent, so grid and row views should not get mixed up. The tests should check that grid cells are still ImageViews with thumbnails, and that list rows show the right name, size and date for each filtered position.